In the flash card list, rows are recycled as the user scrolls. Tapping a card's tag button can act on a different word than the one on that row. Synonym and antonym text from an earlier word can also linger on a word that has none. Each row should always show and act on its own word only.

Today the getView-style method in FlashCardAdapter sets the tag button's click listener only when it inflates a new row. That listener captures `pos` from the first bind. When convertView is reused, the ViewHolder keeps the old listener, so a tap calls onWordClicked with the word the row was first created for, not the one now on screen. The synonym and antonym views have a related problem. They are written only when the list is non-empty. A recycled row whose new word has an empty syn or ant list keeps the previous word's text.

My fix is to set the click listener on every bind, after `word` is resolved, so it captures the current word. Creating a lambda per bind is cheap. I'll also add else branches that clear synonymView and antonymView to an empty string. A test should scroll a list where words with and without synonyms alternate, then check both the displayed text and the word passed to onWordClicked.